ProjBakp's JSON conversion methods and their local variables carry names like convertCsDikrToJsonString and csDikr, which have nothing to do with backups. This makes the class confusing to read and call. The methods and variables should say what they handle, a project backup.

ProjBakp serializes itself with Gson. convertCsDikrToJsonString takes a ProjBakp named csDikrGrp and returns its JSON. convertJsonStringToCsDikr parses a string through a TypeToken<ProjBakp> into a local csDikr and returns that local from both the try and the catch, so a failed parse yields null, as the comment says. The "CsDikr" wording is unclear and misleading in a backup class. I'm renaming the methods to convertBackupToJsonString and convertJsonStringToBackup, and the parameter and local to backup, without touching behaviour. The null-on-failure path has to stay exactly as it is.

This renames public methods, so every caller needs updating. The project-wide search still needs doing. The same cleanup fits elsewhere, such as addGroup_name becoming name in ImagesGalleryAct. A round-trip test should check that the parsed object matches the original and that malformed JSON still returns null.